The Drive download service calls single-letter members whose meaning is unclear: `Drive.f`, `Drive.b`, `Drive.c`, `Drive.h`, `driveClient.e()`, `Status.f()`, and builder methods `a`, `b`, `c` and `e`. They probably do not resolve against the Play Services and support libraries the project builds with, and nobody can tell what they mean. The upload service has the same problem. The download service should use the libraries' documented API names so it builds and reads plainly. It should behave exactly as intended: connect with file and app-folder scopes, show the progress notification, look up the queued id, and post the result.

Right now the service builds its `GoogleApiClient` with `addApi(Drive.f)` and two `addScope` calls on `Drive.b` and `Drive.c`, then calls `driveClient.e()`. The foreground notification is assembled through `a`, `b` and `c`. The result notification uses `a` and `e(true)`. The resource lookup goes through `Drive.h.fetchDriveId`, and the callback checks `result.getStatus().f()`. From the surrounding code I can infer the intent of each call. The builder sets an icon, title, text and content intent, and it sits next to a real `setProgress(0, 0, true)`. The client needs the Drive API plus the file and app-folder scopes, followed by a connect. The status check is a success test. But these names are unclear, and they probably don't match the public members of those libraries. So the code either fails to compile or depends on something nobody can maintain.

The fix is to map each call to its documented counterpart. That gives `Drive.API`, `Drive.SCOPE_FILE`, `Drive.SCOPE_APPFOLDER`, `connect()` and `Drive.DriveApi.fetchDriveId`. For the notifications it gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. For the status check it gives `isSuccess()`. I am deliberately not restructuring anything. I could add a wrapper around notification building or move client setup into a helper, because both services repeat it. But that widens the change beyond restoring correct names and makes it harder to confirm that behaviour is unchanged.

The risk is mapping a letter to the wrong method, because the same letter stands for different setters. On the notification builder, `a` is used for the icon, the title and the content intent, and `b` is the content text. Argument types and order are my guide there: an int resource, then a title string, then a `PendingIntent`. The scope order matters less, but I keep file first and app folder second. Notification ids must stay as they are. The foreground notification and the result both use 222, so the result replaces the progress slot. The success path still posts "download complete" only in the non-loaded branch. On failure, the notification is still posted only when `RecordListFragment.isRecordsLoaded` is false.

The upload service has the same unclear calls, plus `DriveId.b(...)`, which should become `DriveId.decodeFromString`. It needs the same treatment so the whole Drive path builds together. New `DriveUploadTask` and `DriveDownloadTask` classes already use the documented names. The download service's `startDownloadTask` probably relies on `DriveDownloadTask`, and its listener signatures still need a look to confirm they line up. I should also search the rest of the project for other single-letter calls on these library types.

A test should pin down observable behaviour rather than names. On start, the client is built with the Drive API and both scopes, and `connect()` is invoked. The foreground notification posted under id 222 carries the app name, the download-progress text, the pending intent and an indeterminate progress bar. A successful `DriveIdResult` triggers `startDownloadTask` with its drive id. The result notification is auto-cancelling and shows the complete or failed text only under the conditions above.